When a player answers a level 2 symbol multiple-choice question correctly, the app waits a second and then moves to the next question. If the player leaves the screen during that second, by pressing Home, rotating the device, or going back, the delayed step still runs against a fragment whose view is gone. It can crash with a state-loss error, or replace the screen after the player has already left. The transition to the next question should only happen while the question screen is still alive, and backgrounding the app at that moment should never crash it.

Today each of the four click listeners in L2SymMCQFrag2 handles a correct answer the same way. It turns the chosen layout green, calls incrementl2SymMcqMainScore on the activity, and then creates a fresh Handler. Through that Handler it posts a runnable with a 1000 ms delay. The runnable plays nextsound if the "soundPrefs" preference allows it, then replaces level2mcqfragmentContainer with the next fragment using a fade, adds it to the back stack and calls commit(). Nothing holds on to those anonymous Handlers, so once a runnable is posted, nothing can cancel it.

That is the cause. If the view is destroyed inside that second, or the activity saves its state, the runnable still fires. With plain commit() after onSaveInstanceState, the FragmentManager throws IllegalStateException. Even without a crash, a runnable that outlives the view touches a fragment that is on its way out.

My fix is a single Handler held in a field, transitionHandler, which all four listeners post through. In onDestroyView I call removeCallbacksAndMessages(null) on it, so a pending transition dies with the view. I considered checking isAdded() or getActivity() inside each runnable instead. That spreads a guard across four copies and still leaves the runnable alive. Cancelling at the source covers all four at once. I also switch commit() to commitAllowingStateLoss(). The handler is not cancelled when only the state is saved, for example when Home is pressed while the view still exists, so the runnable can still run after that point. Losing a transition to the next question is harmless, because the score has already been counted before the post. A crash is not.

The delayed release of nextsound in onDestroyView needs a small change as well. Its runnable reads the field nextsound when it fires, 1500 ms later. If onCreateView runs again in that window, for example when the user comes back via the back stack, the field may by then point to a new player. The old runnable would then release the new player and leave the old one leaking. I capture the current player in a final local, oldNextSound, before posting, and release that one. I keep the 1500 ms delay, because that release is still meant to let the sound that started just before the replace finish playing. The release goes through its own new Handler and not transitionHandler, because transitionHandler is cleared in the same method.

An edge case is the Handler's looper. A Handler() built in a field initializer binds to the thread that constructs the fragment, which is the main thread, so the runnables run on the same thread as before. The comment in L2SymMCQFrag6 that says the looper comes from onClick has to be reworded for that reason. The same edit applies to L2SymMCQFrag4, Frag6, Frag7 and probably the other question fragments of this level. Each of those still needs a look to confirm its listeners and onDestroyView follow this pattern.

A test should pin down these behaviours. It clicks the correct slot, destroys the view before 1000 ms pass, advances the main looper, and asserts that no replace happened and nothing was thrown. It clicks the correct slot, moves the activity past onSaveInstanceState, and checks there is no IllegalStateException. It brings the view back within 1500 ms of onDestroyView and checks that the new nextsound is still usable once the delayed release has run.